The family-sharing map handler singleton keeps its static-map cache and its thumbnail request channel behind opaque helper types: a generic bounded cache class, an untyped channel, and helper utilities for creating the channel and checking parameters. As a result, callers cannot tell what the cache holds or what the channel carries without casting. The singleton should expose a bitmap cache keyed by string and a channel typed to the member-trips map request, using the standard Android and Kotlin library APIs. Capacity and behaviour must stay the same, and readers and the compiler should be able to check usage.

Today MapHandler holds a static BoundedCache built with capacity 120, which matches STATIC_MAP_CACHE_SIZE_ITEMS. It also holds a raw Channel created through CoreUtils.newChannel(0, null, 7). setMCache rejects null through RuntimeChecks.checkParameterNotNull with the name "<set-?>". Neither the cache nor the channel carries type arguments, so any consumer, probably the member trips fragment, has to cast what it pulls out. The helper call with its trailing 7 only hides default arguments, and a reader cannot see from it what kind of channel results.

My plan is to use android.util.LruCache<String, Bitmap> with the same capacity of 120, and to type the channel as Channel<FSMemberTripsFragment.MapRequest>. I build the channel through ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. That spells out that it is a rendezvous channel: a send suspends until a receiver takes the request. Related sensor classes are getting the same treatment, with direct ChannelKt.Channel and Intrinsics.checkNotNullParameter calls. Using the same APIs here keeps things consistent, so I use Intrinsics.checkNotNullParameter in the setter and keep the "<set-?>" name. I could keep BoundedCache and only add generics, but the Android LruCache already gives the bounded, evicting behaviour the comment relies on.

Importing the fragment's nested MapRequest type couples this common package to the profile package. That is acceptable for typing, though the dependency direction deserves a look. Call sites that cast values from getMCache or getThumbnailRequests still need to be checked and simplified. A test should pin down three things: the cache starts with max size 120, setMCache with null throws, and a send on the channel suspends until something receives it.